When the device answers the wake-and-survey request, or the plain wake request, with a nonzero status, nothing happens. The failure is never counted, so onBindResult(false, 5) and onWakeUp(false) are never reported and the flow stalls. A failure status should trigger one resend, and the failure should be reported after the second one.

In both status callbacks, a nonzero status only checks whether retryCount >= 2. Nothing on that path increments retryCount, and nothing resends. The old comment says failure is reported only after two send failures have already been counted elsewhere. So a device that answers with an error, instead of failing to receive the send, probably never reaches that threshold. The bind listener never gets onBindResult(false, 5), and state listeners never get onWakeUp(false).

I'll treat the nonzero status itself as a counted failure. I increment retryCount in each else branch. Below the threshold, I post a resend after 50L on handler: wakeAndSendSurvey for the survey path, wakeDevice for the wake path. This matches the 50L delay the success branches already use and probably gives SendHelper time to clear the current callback before the next request. At the threshold I keep the existing reporting and reset. retryCount is shared with the send-failure path, so mixed failures also count toward the limit.

A test should pin down that the first nonzero status resends and does not report, and that the second reports failure and resets retryCount to 0.